Intro and outro skip ranges the player learns online are never written to the downloaded episode's record, so offline playback of that download has no skip ranges. When at least one range is parsed online, it should be stored on the matching download row.

The online path in PlayerViewModel picks a `skip` from the playback sources, preferring the HLS source. It turns that into `onlineIntro` and `onlineOutro` with `toSkipRanges()`, and only copies them into state when offline on the same episode. Nothing persists them. `saveSkipData` exists for this, but nothing calls it, and its body doesn't line up with the repository. It reaches for `downloads.dao`, where the DAO is probably exposed as `downloadDao`. It also calls `updateSkip` without importing it from the downloads feature package, where it probably lives as an extension. I'll fix those references. I'll also encode with an explicitly typed `KSerializer<SkipDto>` taken from SkipDto's generated serializer instance; why that form is needed is unclear.

At the call site, I launch `saveSkipData(this@PlayerViewModel, item, skip)` only when `skip` is non-null and at least one of intro or outro parsed. Writing on every resolve could overwrite stored ranges with nothing useful. The write goes to the row keyed by the `downloadId` on what I pass in. A test should check that a parsed skip leads to exactly one `updateSkip` call with the JSON and that id. It should also check that a null or unparseable skip writes nothing.